The GraphQL response mappers are typed against a reader with an unclear name, `s3.l_2`, and call single-letter methods such as `c` and `g`. This makes them hard to read and check. They should read through Apollo's `ResponseReader` by its descriptive method names, and parsing behaviour must stay exactly the same.

CompanyMapper is a function from `s3.l_2` to `AreItemsInPelvoToQuery.GetUser`. It reads the typename with `reader.c(fields[0])!!` and the item list with `reader.g(fields[1], ArticleFieldReader)!!`. Nothing in the file says what `c` and `g` mean. Only the comment says that a null list throws and that elements are not null-checked. Apollo's `ResponseReader` exposes `readString` and `readList`, so I import it, change the function type and the `invoke` parameter, and swap each call one for one. The `!!` placement and the lack of a `.map { it!! }` stay as they are. Some sibling mappers do reject null elements, but this one deliberately keeps them.

The same swap has to happen in every mapper that takes this reader, because they nest inside one another. `ArticleFieldReader` probably needs to accept `ResponseReader` as well, and I still need to check that. A test should pin down three things. A missing typename throws. A null list throws. A list containing a null element still produces a `GetUser` with that null kept.